The header comments on these merged lambda and flow classes say which kinds are "written". That is ambiguous next to code that sets listeners and stores data, and some read as promises of future work. They should plainly state which kinds are implemented and which are not.

This file's header describes a merged lambda class chosen by a kind argument, `C_2(a, b, c, kind)`. It says the map listener node's data is "written here": the applier, the map's setter for the listener and the listener, read by D_2. It also says that of the click actions, kind 6, the energy contract's meter reading button, "is written". Here "written" is easy to misread as the listener being written into the map through its setter, when it only means the code for that kind exists. I am replacing it with "implemented" in both places. The statement that the other kinds are not implemented stays as it is, with no added timeline.

The same phrasing runs through the sibling headers, such as the `j0_2`, `Y_2`, `g_2`, `o_2`, `G_2` and `n_2` comments and `MappedFlow`. I change them together so one term covers them all, and drop wording like "not written yet" and "until their parts write them". Only comments change, so behaviour stays the same. A build and a search for leftover "Written" in these headers is enough to check it.